The number-input dialog content no longer builds against the rest of the app. It still uses the old field type for the full-width modifier, the old names of the placeholder and leading-icon composables, and the old name of the error-card content class. Neighbouring UI code has already moved to the current names. Both dialogs need to build and behave exactly as before: the single-set field, the multi-set field, and the error card shown under each. Until this is fixed, the manual number entry dialogs cannot ship.

NumberInputContent draws two variants of the same screen. Kind 0 is the single-set field and kind 1 is the multi-set field. Each shows a text field, a placeholder and a leading icon. When analysis fails, it adds an error card whose content gets the analysis object and a highlight flag. In three places the full-width modifier is stored in a local typed as FillElement, taken from androidx.compose.foundation.layout.c_2.a. The slots come from NumberHintComposables.singlePlaceholder, singleLeadingIcon, multiPlaceholder and multiLeadingIcon. The error card is built from ErrorMessageContent.

The project has moved to other names around this file. In the dialogs file, ActionCallback and ConfirmCallback are now y5.a_2 and y5.c_2. InputDialogRestartLambda is now PreviewLayoutContent. ValueUpdateHandler now implements y5.c_2 and keeps an o0.V_2 state. This file still refers to names that probably no longer resolve, and the FillElement local ties it to a concrete androidx class when it only needs a modifier. I want to bring the file in line with those names without touching behaviour.

For the modifier locals, I plan to declare them as A0.p_2, the modifier type that o0_2.a and D0_2.c appear to take, and drop the FillElement import. I could keep FillElement and cast c_2.a to it. But that adds a cast that can fail and keeps a dependency nothing else needs, so the wider type is the cleaner choice. The same change applies to the single-set local, the multi-set local, and the per-entry one inside the loop over NumberSet.

For the slot composables, NumberHintComposables probably exposes updateLambda, scanLambda, exampleLambda and sampleLambda now. I still need to confirm which name holds which body. The single-set field uses updateLambda as its placeholder and scanLambda as its leading icon. The multi-set field uses exampleLambda and sampleLambda. Getting a pair backwards would still compile but would show the wrong hint or icon, which is the real risk here. Each name needs checking against its body before I wire it. The error card switches from ErrorMessageContent to CardContentRenderer. The first argument stays 0 for the single-set path and 1 for the multi-set path. That argument decides how the analysis is read: a mismatch would cast a multi-set analysis to SingleNumberInputAnalysis and throw.

Everything else has to stay as it is. That includes the two o0_2.a calls, whose trailing arguments differ between the fields (true and 0 against false and 3), the group keys passed to composer.U and w0.f.b, and the 196614 flags on D0_2.c. I also need to check that CardContentRenderer takes the same three constructor arguments in the same order. NumberHintComposables is already imported by the dialogs file, so that import may not change there. Other callers of these composables may still need a look.

A test should open the single-set dialog and check that the placeholder and leading icon are the intended ones. It should enter an invalid line and see the error card render without a ClassCastException, using the single-set analysis. It should then do the same for the multi-set dialog with several lines, one bad, and check that the card shows that set's message. Beyond that, a clean build of the whole UI module confirms that no stale names remain.